The unit status page has two rough edges. When the system reports fewer than three load-average values, the page logs an error and then still indexes three entries, so building the page crashes instead of showing something harmless. The page template is also loaded through a deprecated commons-io call with no explicit charset. The load-average field should come out empty in the short case, and the template should be read with a stated charset.

Right now, when `loadValues.length != 3`, the load-average formatter in `UnitStatusPage` logs "incorrect number of load average values" and falls through to read `loadValues[0]`, `[1]` and `[2]`. If the array is shorter than three, that throws an ArrayIndexOutOfBoundsException. I'll keep the log and return an empty string only when the length is below 3. A longer array can still be formatted from its first three entries, so that case should keep working as it does now. A test should pass arrays of length 0, 2, 3 and 4 and expect an empty string for the first two and the formatted three values for the others.

In `init`, `IOUtils.toString(InputStream)` takes no charset, and that form is probably deprecated in commons-io. I'll switch to the `toString(URL, Charset)` overload via `getResource` and pass `Charset.defaultCharset()`. That gives the same decoding as today while stating the charset. If the template is known to be UTF-8, a fixed charset could replace the default later. `StatusServer` gets matching cleanup work, closing its sockets quietly.